The settings page fragments (look and feel, features, advanced, notifications, drawer, extras, fonts) each declare their own view model and dialog factory fields, and each fills them with the same two lines in onCreateView. This setup should live in one shared place. Then pages cannot drift apart, and a new page gets it without copying.

Today LookFeelFragment extends U1.t_2 and holds public viewModel and dialogManager fields. In onCreateView it casts MainViewModel.of(requireActivity()) to L2.AppsViewModel and builds a new app.dialog.DialogFactory from requireContext() and requireActivity(). The other settings fragments repeat the same fields, comments and two assignments almost word for word. Each copy is a place where the cast or the dialog construction can drift. I plan to put a small base class between U1.t_2 and the pages. It keeps both fields public under the same names, because the Compose content wrappers probably read them off the fragment. It also has a protected final attachPage() that does the two assignments.

I prefer an explicit call over doing the work in a lifecycle override like onCreate. The pages already depend on the fields being set at the top of onCreateView. For example, LookFeelFragment reads viewModel.prefs.getThemeVariant() right after. Keeping the call in onCreateView keeps that timing the same. In DrawerFragment and FontsFragment the dialog factory is now built before prefs rather than after. Both are plain constructions from the context, so the order probably does not matter, but it still needs a look. A test should check that after onCreateView each page has a non-null viewModel and dialogManager, and that the dark flag still comes from the shared prefs.